The withdrawal result callback still calls the old progress-dialog dismissal in HttpUtils. The wallet screens are moving to the unified loading API, with showLoading and dismissLoading. This callback should close the loading indicator through that API on both success and failure, so the spinner never stays on screen.

WithdrawDepositResultCallback subscribes to the AddDrawCashRequest observable that WithdrawDepositActivity starts after it calls HttpUtils.showLoading. In onSuccess and in onFailure it calls HttpUtils.dismissProgressDialog. It then makes btn_withdraw clickable again, and either opens SuccessWithdrawActivity or shows result.msg in a toast. The activity now opens the indicator with showLoading. A close through the old dismissal call no longer pairs with that open, and the old method is probably going away. I switch both paths to HttpUtils.dismissLoading and keep everything else in each callback as it is, including re-enabling the button. That keeps the loading state in one place and matches the other wallet callbacks and handlers.

Both outcomes matter. If either path were missed, the indicator would stay up or the button would stay unclickable. I should also check that no other callers of dismissProgressDialog or showProgressDialog remain. A test should check that after both a success response and a failure response the loading indicator is dismissed and btn_withdraw is clickable again.